Several RecyclerView adapters inflate their item layouts from raw integer IDs such as 2131559357 rather than named layout resources. These numbers break silently when resource IDs are regenerated and are unreadable. Adapters should refer to their layouts by resource name.

Right now ImageAdapter.onCreateViewHolder passes the literal 2131559357 to LayoutInflater.inflate, and QuoteAdapter does the same with 2131559447 and 2131559445 for its two quote layouts. These values only hold for one particular build of the resource table. Any added or removed resource can shift them, and the inflater would then load the wrong layout or crash at runtime with no compile-time warning. The class already imports ItemImageCellBinding, which suggests item_image_cell is the matching layout, so I'll import com.privetor.android.R and use R.layout.item_image_cell.

I'm keeping the plain inflate call and the existing ImageViewHolder(view) constructor rather than switching to ItemImageCellBinding.inflate, so the holder's contract stays the same. QuoteAdapter needs the same fix: R.layout.item_quote_primary_country for users in the primary country and R.layout.item_quote for everyone else. I probably also need to check other adapters for leftover numeric IDs. A test should inflate each adapter's view holder and confirm that the expected views exist.